When a user adds an action to the file browser toolbar, it is placed before the address bar. If the current toolbar layout has no address bar, the action must still be added, and it should go at the end. Adding actions has to work for custom toolbar layouts too.

The existing test covers only the default layout. There, adding RUN puts it just before "cwd.address", after "cwd.browse". A layout without "cwd.address" is not tested at all. If the insertion code looks up the address bar's index and inserts there, a missing entry could give index -1. That might throw, drop the action, or put it at the wrong position. The code that inserts into the toolbar needs a look to handle that case. The fallback I want is simple: when no address bar is present, append the action.

I am extending the existing test and renaming it addedActionGoesBeforeTheAddressBarOrLast. The second half calls registrant().updateToolBars with a DTToolBarConfiguration holding only BACK_NO_TEXT. It then adds RUN and asserts that savedKeys() is exactly BACK_NO_TEXT followed by RUN. Checking the saved keys proves the action lands at the end and that nothing else in the configuration changes.